When a server menu action is invoked from the server details view, the target list handed on through the message bean is empty, even though the selected VM's name, type and GUID are known. Downstream handling therefore sees no target. The list should carry the selected server.

The handler reads the VM target's name, type and GUID from mBean and builds an SSAServerTarget from them. It also creates a List<SSATarget> with capacity 1. Nothing ever adds the server target to that list, so the list that goes into the message bean is always empty, and the comment admits as much. The built target is never used, and whatever consumes the list gets no target for the menu action.

The fix is to add serverTarget to the list right after creating it, and to update the comment to match. I am keeping the existing list rather than switching to something like a singleton list, because whatever consumes it might expect a mutable list; that still needs a look. A null name or GUID from mBean still goes into the target as before. A test should invoke the action and check that the message bean's target list holds exactly one SSAServerTarget whose name, type and GUID match mBean's values.